The pager indicator code carries more than the SDK's tab bar uses. The line indicator supports a fixed-width centred mode with its own width and corner radius. Title views and position records also track top and bottom edges that nothing reads. Trim the indicator down to the two modes in use: full title width and text width. It should draw as a plain rectangle, and the unused vertical measurements should be dropped. This leaves less code to maintain and keeps the title-view interface smaller for anyone implementing it.

Right now LinePagerIndicator has three modes. MODE_EXACTLY centres a line of mLineWidth (10dp by default) on the title via horizontalCenter(). onDraw uses drawRoundRect with mRoundRadius. The nested ternaries in left() and right() pick mLeft/mRight, mContentLeft/mContentRight, or the centred width. Separately, PositionData holds top, bottom, content-top and content-bottom fields. CommonNavigator fills them from getTop/getBottom and getContentTop/getContentBottom on IMeasurablePagerTitleView, and BadgePagerTitleView forwards those calls, but the indicator never reads any of them.

I'm dropping MODE_EXACTLY, mLineWidth and mRoundRadius. onDraw becomes drawRect. mMode gets an explicit MODE_MATCH_EDGE default so intent is clear, though the int default of 0 already matched it. left() and right() collapse to a single check: MODE_WRAP_CONTENT takes the content edges and anything else takes the title edges. A stray mode value therefore falls back to full width rather than into a centred calculation.

I'll strip the vertical fields from PositionData and the two getters from IMeasurablePagerTitleView. That means touching every implementer: BadgePagerTitleView here, and probably the simple title views, which still need a look. CommonNavigator's fill loop also has to stop setting those fields. Anything still calling setMode with MODE_EXACTLY, or setting a line width or radius, has to be found and updated, otherwise it won't compile. A test should pin down three things: the line spans mLeft..mRight by default, it spans the content edges in wrap mode, and the line height stays 3dp.